When ConversionUtils gets a value outside the known cases, the conversion methods call Errors.noWhenBranchMatched() and then return null. That null can travel on as if it were a valid result. An unmatched case should fail at once with a clear, standard Kotlin exception, so bad input is never silently turned into null.

In ConversionUtils, both string-mapping switches currently hit their default branch with a call to Errors.noWhenBranchMatched() followed by return null. Whether that helper always throws is something I still need to check. The trailing return shows the compiler cannot rely on it. If the helper ever returns, callers get null for an input that should never occur. The same pattern appears across the project: MediaUploadHandler, SharedHelpers, ResultHelper, MainNavUi and others return null, void, obj or 0.0 after the call. Those files are being changed in the same way, so I'm keeping this one consistent with them.

I'll throw kotlin.NoWhenBranchMatchedException directly and import it. This is what Kotlin's own exhaustive `when` does. It also ends control flow, so the dead return disappears. Keeping the helper and adding a throw after it would be redundant.

The cases 0 and 1 keep their current return values. A test should check that those values still map as before and that any other value throws NoWhenBranchMatchedException instead of returning null.